The generated JSON codecs name the same thing differently from one file to the next. The extra indent used for nested fields is called `l2s` in one place, `midTabs`, `timeIndent` or `equalLineLead` in others. Some `toJSON` methods even call their indent parameter `fieldName`. This makes the codecs hard to read and compare. We want one clear, consistent name for the child indent across the codecs, with the JSON output left exactly as it is.

In `HistoryProofJsonCodec.toJSON` the nested-field indent is built as `indent + "  "` and stored in `l2s`. It is then used three times: as the indent argument to `JsonTools.arrayField` for `targetProofKeys`, as the indent argument to `JsonTools.field` for `targetHistory`, and as the prefix and join separator when the field list goes into the builder. The name `l2s` says nothing about its role. Sibling codecs hold the same value under other unclear names, so a reader has to work out the meaning each time.

I'll rename it to `childIndent` in this file and use the same name in the other codecs. Where a codec's parameter is misleadingly called `fieldName` but is really the indent, such as `BlockItemSetJsonCodec` and `TokenCancelAirdropTransactionBodyJsonCodec`, I'll rename the parameter to `indent`. In `BlockItemSetJsonCodec` the local was itself called `indent`, so the parameter and local have to be renamed together to avoid a clash. Comments that mention the old names need updating too. I'm not changing the template into a shared helper. That would be a behavioural refactor, and the goal here is naming only.

Nothing about the output should change. The opening brace still depends on `inlineObject`. Empty `sourceAddressBookHash` and `proof` are still omitted, and so is an empty `targetProofKeys` list or a null `targetHistory`. With no fields the result is still just the braces. Existing round-trip tests should pass as they are. A focused check could compare `toJSON` output for a fully populated and an empty `HistoryProof`, both inline and not, against the previous output.